In ChatManager and MessageSyncTask, the MessageNotifier reference is called "handler". That name suggests an Android Handler or a generic callback, not the object that notifies the user of incoming messages and processes them. Anyone reading the sync path, where it is passed from ChatManager into the background task, has to check the type to see what it is. The name should match the type in both classes, with no change in behaviour.

Today ChatManager keeps a private MessageNotifier field named handler. It is set from MessageNotifier.getInstance() in the constructor and again in reset(). It is used to call receiveMessage when a group message arrives and when a newly stored one-to-one message gets an id above zero. dispatchPacket passes it into MessageSyncTask.start. That task stores it under the same name and calls handleIncomingMessage on it for each synced message. The name "handler" is misleading in Android code, where it usually means android.os.Handler. The type is what tells the truth, so I want the identifier to say "notifier".

This is a pure rename. I'm not introducing an interface or moving the singleton lookup. I also leave alone the reset() path, which re-fetches the instance, and the single-thread executor in MessageSyncTask. Those would be separate decisions. I rename the field, its assignments and uses in ChatManager, and the field, constructor parameter, start() parameter and use in MessageSyncTask, so the name reads the same along the whole hand-off.

The field is private and the parameters are positional, so callers of start() or the constructor are not affected. Anything reaching the field by reflection or through a subclass is probably absent, but a quick search for "handler" referring to MessageNotifier elsewhere is worth doing. No new test is needed. Existing tests that check receiveMessage and handleIncomingMessage still fire for new and synced messages should pass unchanged, and the project should compile cleanly.